In the doctor's chat screen, a text message that has no imageUrl at all (the field is null, not an empty string) is drawn as an image bubble, and its text never appears. Messages like that need to show up as ordinary text on both sides of the conversation, the same as messages whose imageUrl is empty. Otherwise doctors and clients miss what was written.

ChatAdapter chooses text or image with `"".equals(chat.imageUrl)`. That is false for null, so any chat saved without an imageUrl goes down the image branch, on the right side and the left side alike. The image branch then tries to load a bitmap from a null URL. The background loader's catch block also passes `e.getMessage()` straight to Log.e, and that can be null. I plan to switch both checks to TextUtils.isEmpty, so empty and missing mean text and anything else means image. I will also make the log call tolerate a null message. I prefer this to adding a default value on the model or normalising the field when messages are written, because documents already stored with no imageUrl have to render correctly as well.

DokterChatTest needs to pin this down. After the existing text message and the image message, I will add a third doctor message with imageUrl set to null and text "Masih lemas?". The test then expects three rows, with that text in left_text of the third row. The test reuses the fromDokter object and sets its imageUrl to null, so the preview assertion can no longer read fromDokter.imageUrl. It has to compare against the literal "http://127.0.0.1:9/luka.jpg". The later item-count wait after sending a reply moves from 3 to 4.